When the server cannot be reached, the free video detail screen gives no clear feedback. Tapping the bookmark to save a video, or opening the likes list for that video, can leave the user without a readable answer, and the progress indicator may never go away. The user should see "Something went wrong. Please try again." and the spinner should stop in both places. That way they know the action failed and can retry. This behaviour also needs to be covered by an automated test so it does not regress.

The free videos tests already drive the real flow. They open the home screen and take the recent videos row, the second holder of freeVideosList, then tap its second item's bgView. They check that FreeVideoDetailActivity was started and build that activity from the captured intent. The failure path has no coverage yet. Once the detail has loaded its title, nothing exercises what happens when the bookmark action or the likes screen hits a dead server. StubServer can be stopped in the middle of a test, which gives a realistic "cannot be reached" condition without mocking the network layer.

I want one test that follows the user through it. It loads the detail, waits for textTitle to have text, then stops the stub. It clicks action_bookmark through the shadow's menu click. It opens likes by clicking tvTotalLikes and building LikesActivity from the started intent. The assertions should not depend on whether the message comes from a toast, a snackbar or an inline view. So I import the shared shownText helper from AppJobs and search the window's decor view for the exact sentence, instead of checking a specific view id. Each check also requires progressBar to be GONE, so a spinner left running counts as a failure. Both checks use await because the network calls resolve asynchronously.

One detail matters: the server is stopped only after the title has appeared. If it stopped earlier, the detail load itself would fail and the test would blur into a different case. The test may show that the bookmark or likes code does not yet surface the message. If so, those screens still need a look.